Several comments in the coupon activities refer to request codes by raw numbers such as 109, while the code passes and matches the AppConstant names, for example PAGE_ACTION_INFO. A reader has to look up which constant a number belongs to, and the comment goes stale silently if the value ever changes. The comments should name the constant the code actually uses.

In this activity, the javadoc on gotoSetPage and the comment in onActivityResult both say the contact settings result comes back under request code 109. The switch itself matches AppConstant.PAGE_ACTION_INFO. The literal number is probably that constant's value today, but nothing in the comment ties the two together. If someone renumbers the constant, the comment turns wrong and no compiler notices. Naming the constant keeps the comment in step with the code and lets an IDE search find it. I could mention both the name and the number, but that just brings back the staleness risk, so I use the name alone.

The same pattern appears in the sibling activities: EditGroupCouponActivity, EditCouponActivity, the WiFi coupon screens, ManageCouponActivity and ActionNewFragment. I update those together so the convention stays consistent. While I'm in these files I rewrap the comment lines I touch, including the totalPriceTextView note, because the longer names push most of them past the usual width. These are comment-only edits with no behaviour change. A test has nothing new to pin down beyond confirming the build still compiles.